When the recommended-circles endpoint replies with success but leaves out the circle list entirely, the recommend-circles load probably never reports back. The caller is left waiting, with no list and no "has more" answer. A reply without circles should still produce a single answer that says there is nothing more to load, so the screen can settle and stop waiting.

CircleDataManager.loadRecommendCircles takes a page cursor, a refresh flag and a callback that receives the list and a hasMore flag. The existing tests only exercise selection state, such as isSelectionFull, and never touch the network path. My suspicion is that when the body is just {"result":"success","more":false}, with no circle array, the response handling either assumes the list is present or bails out quietly, so the callback never runs. That still needs a look in the manager's parsing code. This change only adds tests to this file. If the suspicion is right, the fix belongs in the manager and still has to be made.

To pin the behaviour down without a real server, I'll use LoopbackApi. I point Urls at it once in a @BeforeClass. The new test then starts an instance, makes TC_TAG_LIST_VERSION_3 answer with that bare success body, and stops it in a finally block so a failure doesn't leave it running. The callback may arrive on another thread, so answers go into a CopyOnWriteArrayList. I then wait on LoopbackApi.await until something arrives. The assertion is that the collected answers equal exactly a single false. That catches both a callback that never fires and one that fires twice. The lambda returns Unit.INSTANCE because the callback is a Kotlin function type.